The extracted-data list screen refers to its views by the binding names messageText and recyclerView. The fragment_extracted_data_list layout and its generated binding are being given descriptive view IDs, so these names have to match them. Otherwise the fragment no longer compiles, and the list and its empty-state message stop working.

ExtractedDataListFragment inflates fragment_extracted_data_list through DataBindingUtil. In onCreateView it sets the adapter and a LinearLayoutManager on binding.recyclerView. When the collected file list is non-empty, it hides binding.messageText on the main dispatcher. The layout's views are being renamed to clearer IDs, as in the new ListItemExtractedDataBinding fields iconView, nameView and pathView. The list view becomes extractedDataListView and the message becomes noApkText, and the generated binding fields follow those IDs. So the old references have to move to the new names. Keeping the old IDs only for this layout would leave it out of step with the others, so I rename the references instead.

Behaviour stays the same. The message is hidden only when the list is non-empty, and an empty list leaves it as it is. I should check the XML for the two IDs and search for other users of these bindings. A test should confirm the list gets its adapter and that the message hides once items arrive.